The fragment that lets users email a free-text suggestion has a misleading class name: it is called SuggestionRepository even though it is a Fragment that inflates and shows a screen, not a data repository. Readers of the home activity, the members injector and the component wiring are led to think `mSsggestions` holds a data source. The class should be named like the other screens in the package (MatchesFragment, NewsFragment, ChannelFragment), and every reference should follow, so the code says what it is. Behaviour must not change.

Right now `app.sports.ui.SuggestionRepository` extends Fragment. It holds a SuggestionsBinding, takes SharedPreferences and Configuration in its injecting constructor, and has a no-argument constructor that pulls both from AppProvidersModule for when the system re-creates it. The home activity keeps it in the public field `mSsggestions`. The component's `suggestions()` method builds it and hands it to `HomeMembersInjector.injectMSsggestions`. Each of these places calls it a repository, and that is the whole problem. Every other screen in that package ends in Fragment.

I'm renaming the class to SuggestionsFragment and moving the file to match. It stays in the same package, and both constructors keep their signatures. In this injector I retype the `mSsggestionsProvider` field, both constructor/factory parameters and the `injectMSsggestions` parameter, and I update the import. The home activity's field type and import change too, as do DaggerAppComponent's import, the return type of `suggestions()`, the `new` expression, and the comment that counts what one injecthome call builds. I'm deliberately not touching the odd `mSsggestions` spelling or the `injectMSsggestions` name. Renaming the field would spread into the activity's fragment switching and other call sites, and that is better done as its own step.

Because fragments get re-created by class name, anything that refers to the old name as a string or in XML still needs a look. That includes any layout `android:name`, ProGuard keep rules, or saved back-stack state. A full build is the real test: every reference has to resolve. Beyond that, a check should confirm that opening the suggestions tab in home still shows the screen, and that rotating the device re-creates it through the no-argument constructor with language and theme still applied.